The location point screen colours its status bar through an opaque helper, `e.i`, from `n.r.a`, so it is unclear what the call does. Other screens use various status-bar utilities. The screen should use the shared, readable status-bar colouring that the rest of the app is adopting, and keep its white bar with dark icons.

Right after `super.onCreate`, `LocationPointActivity` calls `e.i(this,-1,true)` from the `n.r.a` package. The name says nothing about what it does. The arguments match the shape other screens use for status-bar colouring: the activity, a colour of -1 (white), and true for dark text. Elsewhere the same job is spread across `StatusBarUtils` and `StatusBarHelper`, and those screens are moving to one shared helper with an explicit `setStatusBarColor(activity, color, darkText)`. I'll point this screen at that helper with the same arguments. The call stays after `super.onCreate`, because the base class sets up the views, and the callback-mode branch below it stays as it is.

I'm keeping -1 as the literal instead of a named colour, to match the sibling screens. On API M and up the helper sets the light-status-bar flag for dark icons. Below M only the colour applies, so white icons on white could be a concern there. I still need to check whether the old `e.i` behaved differently on older versions. A check should confirm a white status bar with dark icons on this screen in both modes.